The session installer gates two things on the API level by comparing against a bare literal 31: asking to skip the confirmation prompt, and marking the status PendingIntent mutable. A reader can't easily tell which Android release that is. Express these checks readably without changing behaviour.

In SessionInstall, two places compare Build.VERSION.SDK_INT against the literal 31. The first decides whether to call setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The second decides whether to add FLAG_MUTABLE to FLAG_UPDATE_CURRENT for the status broadcast PendingIntent. The comments already say "API 31 and later", but the bare number doesn't name the release. It also invites drift if someone later edits one check and not the other. Build.VERSION_CODES.S is the platform constant for API 31, so substituting it leaves each comparison exactly as it is while making the intent obvious. I keep the existing >= form and both else branches (no call, and 0) as they are.

This matches the cleanup elsewhere: ToneGenerator.MAX_VOLUME instead of 100, and HttpURLConnection.HTTP_OK instead of 200. Since behaviour must not move, a test should confirm that on API 31+ the mutable flag and the user-action setting are applied, and that below 31 they are skipped.